The toJson method of ExamineAnswerJsonAdapter does not type-check cleanly: the result of the null check on the incoming nullable value is assigned to a non-null ExamineAnswer, and Kotlin's inference treats it as possibly null. The adapter needs to build without that mismatch, and its behaviour must stay the same.

Right now toJson receives an ExamineAnswer? and passes it to Objects.requireNonNull, then stores the result in a val typed as non-null ExamineAnswer. requireNonNull is a Java generic. Kotlin infers its type parameter from the argument, so it probably picks ExamineAnswer?. The return type then comes out nullable, or at best flexible, and the non-null declaration does not line up with it. The runtime check already throws on null, so the fix is only about types.

I'll give the type argument explicitly as ExamineAnswer. The nullable value can still go into the Java parameter, and the return value is then usable as non-null. I could append !! instead, as the CircleBlankAccessory adapter does. But that adds a second, redundant null check and leaves the inference unchanged. The error message stays exactly as it is, and nothing after the null check changes. A test should write a populated ExamineAnswer and check that "deduct" and the other fields come out as before. A second test should confirm that passing null still throws with that message.